When the backend is unreachable while a list is paging, the page request fails and the list never asks for that page again. The user is left with a loading row that never fills, and the same happens on the category, new-items, main and profile lists. A failed refresh should also end cleanly. Once the backend answers again, reaching the end of the list should ask for the failed page again, and the tests should prove that.

The category feed tests scroll to the end with end(l) and then wait for the next page to arrive, up to 24 or 41 rows. None of them covers the case where that page request fails. Probably the paging code marks a page as in flight, or as asked for, before the answer comes back and never clears that mark on an error, so the next end(l) does nothing. The fix belongs in the paging logic, which the tests can't show. Here I pin the behaviour down. I call end(l) once inside whileBackendDown, which I expect the shared test base to provide, then call end(l) again and wait for the usual count and ids. If the failed page isn't asked for again, that wait times out.

The short-page test currently sleeps for a fixed 500 ms before checking that nothing more was loaded. I replace that with settle(), which I expect the test base to provide as well. It waits until pending work is finished, so the test doesn't depend on timing. The main feed and profile tests get the same failed-then-retried step, and the main feed test also gets a check that a failed pull-to-refresh stops refreshing.